Tapping a rewarded ad can crash the app. The click handler logs the click to Firebase using the ad stored on the shared admob object. That field is cleared once the next rewarded ad starts loading, which happens as soon as the current ad shows. Clicks should be logged for the ad that was actually shown, and should never crash.

Right now the show callback reads `admob.rewardedAd` only to start loading the next ad. The comment there says the field is cleared once that load begins. Later, the click callback casts `this.admob.rewardedAd` to `Tc` and reads its `a` field for `FirebaseUtil.logUserClickAd`. By click time the field is probably null, which throws a NullPointerException. If a new ad has already loaded into it, the click gets attributed to the wrong ad.

I'll have the callback object remember the ad itself. In the show handler, before the reload starts, I capture `admobImpl.rewardedAd` into a private `Tc` field. The click handler prefers that captured ad and only falls back to the shared field if the captured ad is null. If both are null it skips logging instead of crashing. Nothing outside this callback needs to change. A test should click after the shared field has been cleared or replaced and check that logging uses the shown ad's `a` and does not throw.